Any spur module that fails its check while the player rides a horse throws every rider off and angers the horse, even when that spur is switched off for its slot. Only a spur that is active for where it sits, hand or inventory, should do that.

In this failure path of `ModuleUtil`, the results packet goes out only when the module is active for the context: `getActive()` when it is not from the inventory, `getinventoryResults()` when it is. The spur punishment has no such guard. It checks only `module instanceof SpurModuleItem`, so a disabled or untried spur that lands here still ejects the passengers from the player's `AbstractHorse` vehicle. That is the bug. A spur the player switched off should not knock anyone off a horse.

I'm guarding the spur branch with the same split on `fromInventory`. For the inventory case I use `getInventoryActive()` rather than `getinventoryResults()`, because the question is whether the spur was actually enabled there, not whether results get reported. I still need to confirm that `getInventoryActive` exists and means that. Edge case: a spur whose results reporting is on but whose inventory activity is off gets a packet but no eject. A test should mount a player on a horse and check that a failed spur ejects and angers the horse only when it is active for its context.